Drawing code keeps repeating the same paint-setup steps inline. It parses a colour from a prefix string plus a hex string and applies it to a Paint, or it sets a Paint style and then starts a colour string. These should be shared calls in PaintColors, so call sites shrink and behave the same everywhere.

PaintColors already has a helper near the top that appends a hex string to a prefix builder and sets the parsed colour on the paint. Callers that start from two plain strings, or that already hold a StringBuilder, still spell out the StringBuilder, parseColor and setColor chain themselves. I'll add static helpers for the two-string form and the builder form. I'll also add one that sets a Paint.Style and returns a new StringBuilder seeded with the given text, so the caller can append the hex part afterwards. Several names map to the same body, for example applyColor and setPaintColor, and applyHex and applyHexColor. That keeps each call site's intent readable, and it matches how ColorUtils and CurveHelper are growing alongside.

One edge case matters. The builder variants append to the caller's StringBuilder, so they mutate it, and a caller that reuses a builder sees the accumulated text. Color.parseColor still throws on malformed input, just as the inline code did. Tests should check that the resulting paint colour matches parseColor of the concatenation, and that applyStyle sets the style and returns a builder holding exactly the given text. Call sites probably still need updating to use these helpers.